The navigation screens each draw their own buttons, so the same action looks different depending on which group of screens you are on. In some, the Back button is a filled button. In others it is a flat text button. One group uses full-width buttons with top spacing. Routes that open other screens vary the same way. Anyone moving through the app sees the style change from screen to screen, and every styling fix has to be made in several places. Every screen built on the common screen frame should use the same button for opening a route and the same button for going back.

Right now this file defines two private composables, NavButton and BackButton. NavButton wraps a plain material Button around a Text. BackButton is a NavButton labelled with R.string.backbutton that calls popBackStack on the NavigationController. Nearly every screen here ends with BackButton, and many also call NavButton to navigate to a route string, such as "reviews_screen", "New_review_screen" or the business_*_screen/$id routes. The other screen files built on NavScreenFrame each keep their own copy. One has NavBButton, which is a Button with fillMaxWidth and an 8.dp top padding. Another has a BackButton and a RouteButton built on TextButton. So "back" appears in at least two visual forms, and "go somewhere" in three.

The cause is simple: each file grew its own private helper, and nothing shared existed to reach for. Because they are private and spelled differently, nobody noticed they had drifted. The right home for a shared version is the file that already holds NavScreenFrame, since every one of these screens renders inside that frame. I'll add a public NavScreenButton(text, onClick) and a NavBackButton(navController) there. For that, the frame file needs the Button and stringResource imports. It also needs access to R.string.backbutton, which I still need to check resolves from that package.

I considered keeping each file's helper and only aligning their bodies. That still leaves three definitions free to drift again, so deleting the private copies is better. I also considered taking one of the existing looks as the shared one. The full-width, padded style of NavBButton is arguably nicer, but most call sites already use the plain Button from this file. So the shared button stays a bare Button(onClick) { Text(text) }. The padded screens and the TextButton screens will visibly change, and that is the point: consistency over any one file's preference. RouteButton in the TextButton file can stay as a thin wrapper that resolves its string-resource id and delegates to NavScreenButton, because its call sites pass an Int and a route. Its own BackButton goes away in favour of NavBackButton.

In this file the work is mostly renaming call sites. Two details need care. Scan_to_pay_details_screen names its controller navGController, and NavBackButton has to receive that parameter. Also, business_reviews_screen reads its id by reaching into currentBackStackEntry arguments by hand. The file already has a pathArg helper that does exactly that with orEmpty, so I'll use it there too. That keeps one way of reading path arguments, and the result is identical, including the empty string when the argument is missing. Other buttons built directly with Button or TextButton inside screens, such as the verify or next actions, are left alone. They are actions rather than route or back buttons.

Behaviour must not change apart from looks. Every button keeps its label resource and its route string, and back still calls popBackStack with nothing else attached. Any caller still referring to NavButton, NavBButton or a private BackButton will fail to compile once those are gone. So I'll search the whole project for those names, and for any other screen file with a similar private helper I haven't converted.

A test should render a screen inside NavScreenFrame, find the button by the backbutton string, click it, and check that the controller popped. It should do the same for a route button and check that navigate received the exact route, for example "business_stays_screen/$id" with the id read through pathArg. A check that the frame, route and back buttons render the same composable type across screens from different files would pin the consistency itself.